When the server refuses to list taxi companies, for example because the booking time is out of range, the screen's router never reports it. Observers that follow the router therefore cannot track the failure or react to it. A failed company fetch should surface through the router the same way the no-company case already does.

Today showFetchError only sets fetchErrorEvent. The router's OrderParameterNextAction has a NoCompany case for the not-found dialog, but it has no case for a fetch that failed outright. Anything that watches the router, such as the result observer that wants to log the server's error code, has nothing to match on. I'm adding a FetchFailed action that carries the FetchCompaniesResult.Failure and setting routerState to it from showFetchError. That keeps the error analytics on the same router stream as the NoCompany impression, so a second observer of fetchErrorEvent isn't needed, and I'm leaving fetchErrorEvent as it is for its current consumers.

The failure is nullable. A null probably means the error is being cleared, so in that case I leave the router alone. A test should check three things: a non-null failure moves the router to FetchFailed holding that same failure, a null leaves the router's value unchanged, and fetchErrorEvent still gets the value either way.